The display options screen is built on a base activity whose type and methods have unclear names (e.e_2, t, r, m), so nobody can tell at a glance how its toolbar becomes the action bar or how the up arrow is turned on. The shared settings also use vague names: "rows" and "columns" are really the starting size of a new matrix, and "numberOfRuns" is a counter. I want this screen, and the about screen with it, on the standard AppCompat activity and toolbar calls, with clear setting names. Users' stored preferences must keep working without any change.

Right now DisplayOptionsActivity extends e.e_2. In onCreate it looks up the toolbar, passes it to t(), gets an object of type e.a_2 back from r(), and calls m(true) on it. Judging by where these calls sit and what follows, they install the toolbar as the action bar and enable the up arrow, but the names say nothing. After that the screen copies the stored preferences into the static fields of GaussSettings. If the preferences object is null it falls back to text size 16, pivot method 0, no decimals, 2 decimals and a 2 by 2 matrix. The seek bars write straight into those static fields, and SaveSettings writes them back with commit.

The problem is readability, not behaviour. The superclass and its methods are unclear names, so anyone maintaining the toolbar setup has to guess. GaussSettings.rows and GaussSettings.columns look like the size of the current matrix. They are really the default size the rows and columns seek bars choose for a new one. numberOfRuns is a stored counter that this screen only reads and writes back.

I will make the class extend AppCompatActivity. The three calls become setSupportActionBar(toolbar), getSupportActionBar() typed as ActionBar, and setDisplayHomeAsUpEnabled(true), which keeps what the old code appears to do. One option is to keep a shared base class for both screens that own a toolbar. But the setup is only three lines, so calling AppCompatActivity directly is clearer than adding another layer. For the settings I will rename the fields to defaultRows, defaultColumns and runCount. I will keep the preference keys "Rows", "Columns" and "numberOfRuns" exactly as they are. Renaming the keys would quietly reset every user's saved defaults and run count to the fallbacks, and the task is only about names inside the code.

Edge cases. getSupportActionBar() can return null if no support action bar is installed. Here it comes right after setSupportActionBar with a toolbar found by id, so it should be non-null as long as the layout still has myoptionstoolbar. The seek bars still offset progress by 2, so progress 0 means a 2-row or 2-column matrix and the renamed fields must keep that offset. The null-preferences branch must set the renamed fields to the same fallbacks as before. SaveSettings has to write runCount back unchanged, or saving options would wipe the stored count. The log lines that print the settings should print the renamed fields so the reading and writing logs still line up.

Other code changes too. DisplayAboutActivity uses the same base class and the same three-call toolbar setup, so it gets the same treatment. GaussSettings has to declare defaultRows, defaultColumns and runCount with the same starting values as before (2, 2 and 0) and keep the other fields, including yesPressed. Other screens probably read rows, columns or numberOfRuns, for example when building the first matrix or counting runs. I still need to search the project for those references, because any I miss will break the build. The toolbar and ActionBar imports have to come from androidx.appcompat.

A test should check that values saved under the old keys still load into the renamed fields. It should also check that saving writes those same keys, that runCount survives an options save unchanged, and that with no stored values the screen starts at 16, 2 decimals and 2 by 2. On the UI side, opening the options and about screens should show the toolbar as the action bar with the up arrow, and moving the rows and columns seek bars should update the default fields with the offset of 2.